When a delivery is completed as part of an exchange, the receipt screen that follows does not get the parcels from the pickup side, whether picked up or failed. The receipt should list those parcels too, so the exchange is recorded in full.

In DeliverySettingsActivity, the bundle built for the next screen carries deliverySettingsMap, isPartial, isReschedule set to false, and the COD amount when renderUI found COD jobs. For an exchange, this activity is started with the pickup's results as the intent extras "ordersSuccess" and "ordersFailed", but nothing passes them on. The receipt therefore sees only the delivery jobs and not the parcels that were picked up or failed during the pickup. I considered rebuilding those lists from mJobs or the presenter. That would duplicate logic, and they may not hold pickup orders at all.

So, guarded by isExchange, I copy both parcelable lists from getIntent() into the bundle under the same keys. Non-exchange flows stay unchanged. If an extra is absent, getParcelableArrayListExtra returns null, so the receipt probably needs a look to check it tolerates a null list. A test should start the activity as an exchange with both extras and confirm the receipt bundle contains them. It should also confirm that a non-exchange start adds neither key.